The screen-state coroutine class does not compile as Kotlin source. It extends a coroutine runtime class that the compiler does not let user code subclass, it reads the suspension marker from a runtime-internal enum, and it uses `Continuation` without a type argument, which Kotlin rejects. I want this class to build against public, supported APIs only, with every one of the six effects behaving exactly as it does now. Until it compiles, nothing that depends on the screen state can be built or tested, and the code relies on runtime details it has no business touching.

Right now `ScreenStateCoroutine` extends `SuspendLambda(2, completion)` from `kotlin.coroutines.jvm.internal` and also implements `Lambda2`. It overrides `create` to build a fresh instance with the same `owner` and `kind`, and `invoke` to cast its two arguments before calling `invokeSuspend`. The `else` branch of `invoke`, and `invokeSuspend` itself, take the marker from `CoroutineSingletons.COROUTINE_SUSPENDED`. `SuspendLambda` and `CoroutineSingletons` are internal to the standard library. The constructor parameter, the `create` signature and the cast in `invoke` all use a bare `Continuation`, which is not valid Kotlin.

Rather than suppressing visibility errors so the code can keep reaching into the internal class, I want a small project-level base class that takes the arity and a nullable completion. The constructor then takes `Continuation<*>?`. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and the cast in `invoke` becomes `Continuation<*>`. For the marker I switch to the public `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I expect it to be the same object the old enum entry gave, so callers checking identity against it should see no difference, but I want to confirm that. Because `invoke(p1: Any?, p2: Any?)` probably collides in JVM signature with something the base class or `Lambda2` already declares, I add a file-level suppression of `ACCIDENTAL_OVERRIDE`. I would rather not rename a method that callers dispatch through.

The base class itself has to be written so that it keeps the completion, exposes `create`, `invoke` and `invokeSuspend` with matching signatures, and does whatever resume handling `SuspendLambda` did. Any other class that extends `SuspendLambda` probably needs the same treatment. A test should check that `create` returns a new instance with the same owner and kind for each kind. It should check that kinds 0 to 4 return whatever their `invokeSuspend` returns, and that the fallthrough kind returns the suspended marker. It should also check that resuming after `started` is set only checks the result and returns.